The article-detail row binders extend base classes with unclear names, such as e_2 from the multitype package and RecyclerView.y_2. These names do not match the libraries' public APIs. They should use the real library types so the classes compile against standard multitype and RecyclerView and stay readable.

ArticleDetailRecommendViewholder binds ArticleRecommend items. Its outer class extends me.drakeet.multitype.e_2, and its nested ViewHolder extends RecyclerView.y_2. Those identifiers are unclear. They are probably not the published names for multitype's item binder base and RecyclerView's view holder base. That leaves the class tied to names the real libraries may not expose. The fix is to import ItemViewBinder and extend it with the same generic parameters, and to make ViewHolder extend RecyclerView.ViewHolder. The binding logic and the click reporting through articleItemClickListener with code 3 stay as they are.

The same pattern runs through the sibling binders: image, file, case, discuss title, discuss, state and recommend contents. It also shows up elsewhere as RecyclerView.g_2 where Adapter is meant, and ButterKnife.b where bind is meant. Those need the same renaming together, or the module won't build consistently. Other files probably still need a look. Compiling is the main check. A light test could confirm that onCreateViewHolder still returns a ViewHolder bound to the expected views.